Test helpers for reading the activity the app just launched and for collecting on-screen texts currently live in the watch-screen helper, and other test files keep their own copies. Each test should get these from one shared place, so launch-following and text checks act the same everywhere.

Right now this test follows the anchor flow through WatchHome.startNext with a class argument. That helper takes the application's next started intent, asserts the component class name, and builds the activity with Robolectric. ActivityProfileTest has a similar helper, startedActivity, and WatchHome also holds texts. The test code that follows launches is therefore split across several places. I am moving it into a shared Launcher in the activity package. Launcher.next() returns the next started activity already set up. The caller casts it to the type it expects, for example ActivityIndex, then ActivityDetailAnchor. I pick this over keeping the class-parameter form because the other tests are switching the same way, and WatchHome is being cut down to the TV-tab navigation and its tap and wait helpers.

A wrong destination now fails as a cast exception, not as an assertEquals on the class name. That failure is still clear enough. I also need to check that Launcher.next() sets the activity up the way startNext did, since the waitForText calls depend on it. The rest of the anchor assertions stay the same. The test should still prove the anchor page shows the bio, the program and the other anchor, that LinkedIn is hidden, and that Instagram is tappable.